The use case that takes an UpdateAppModeRequest does the wrong job. It fetches a marketing flow and returns an untyped navigation result, such as product details, a trial paywall or NoRefresh. What is wanted is an app-mode update: compare the stored app mode with the requested one, save the new mode, and report the resulting profile change as a typed result that callers can rely on.

Right now `proceed` calls `marketingService.getFlow()` and switches on the FlowOption. A Product maps to OpenProductDetails with afterPurchase set, a Trial maps to ShowTrialPaywall, and Empty maps to NoRefresh. All of this comes back as `Single<Any>`. None of it looks at the request's app mode, even though the request type says this use case exists to update it. The `Any` return type also hides the result from callers. I will make the use case a `ZipperBase<UpdateAppModeRequest, ProfileChange>`. It reads the current mode through `getAppMode()` and flatMaps into ProfileChangeMapper, which already holds the comparison and persistence logic. That mapper saves the mode first and emits the change only after the save completes. I am reusing it rather than inlining another `when` here.

The mapper runs `with(owner)` on the use case and calls `marketingService` from that scope, so both service fields have to lose `private`. The mapper's save call is also being renamed to `switchAppMode`. Callers that matched on the old navigation results need to be checked. Tests should pin down that the requested mode is saved before the change is emitted, and that errors from `getAppMode()` propagate.